On the settings screen, tapping "Notifications" does nothing, because that destination is not wired in. Users cannot reach the end-of-session sound choices, vibration strength, torch, screen flash or insistent notification options. Tapping Notifications should open that screen, changes made there should be stored, and going back should return to settings.

Right now the settings destination calls SettingsScreenKt.SettingsScreen with three callbacks after the back one, the first two of them no-ops. Only the last one, the default-label callback, navigates anywhere, to DefaultLabelDest. The comment there says that neither the user interface nor the notifications destination is in the build yet. The ringtone screen itself, RingtonePickerKt.RingtoneSettingsScreen, exists but has no route. So I need a serializable route object, app.routes.NotificationsRoute, registered with builder.composable in the same way DefaultLabelDest is. The notifications callback slot navigates to it, and the screen's back action pops the back stack, the same as the settings back button. I leave the user interface callback as a no-op and narrow the comment so it names only that destination.

Around the new screen, the lambda classes it builds also need to exist: the add-custom-sound item, the remove-sound action, the load-system-sounds effect, and the dialog button texts. A Robolectric test should open Settings, then Notifications, and pin three things. First, choosing Silent and adding, then removing, a custom sound updates the stored settings and the hidden items. Second, vibration strength and the three switches are saved. Third, a picked file is named without its last extension, and a file with no extension keeps its whole name.